The My Trips dashboard tests cover the trip list, but nothing checks that a trip opens with its details or that its manage actions reach their screens. I want a separate test class for that journey (J19). It should reuse the dashboard test's waiting and text-checking helpers rather than copy them.

MyTripsDashBoardActivityTest already has the helpers a trip-details test needs. `await` idles the main looper in 100 ms steps with short sleeps, up to 150 tries, until a condition holds. `shows` lays out the root view and looks for a text among the view texts. Both are package-private statics today. The new TripDetailsTest is in the same com.app.rehlat.mytrips.ui package, so it could probably use them as they are. Making them public states that they are shared helpers and lets a test in another package use them later. The other option is to copy them, which would let the polling bounds of the two copies drift apart.

Only the access modifier changes. The loop bounds and the text matching stay exactly as they are, so the existing dashboard tests should behave the same. The new test also imports EMAIL, day, page, post and signIn from the dashboard test, and their visibility probably needs the same check. The new class has to start AppServer with the stub data and stop it afterwards. It should assert that a trip's details show and that each manage action starts its intended screen.